The artist releases page lets users filter releases by name and sort them. The helper that does this filtering calls Guava's collection filter through a cryptic, unclear name (`k.b`). It should call the readable public Guava API so the filter-and-sort path is understandable and maintainable.

`Releases.sortReleases` sets the query on the shared `nameFilter`, then passes `releases` filtered by that predicate to `sortOrder.sort`. Today the filtering call goes through `com.google.common.collect.k` and its method `b`. The names are unclear, and nothing shows what they do. The new `ReleasesFragment` probably depends on this method when the user types in the filter header or picks a sort order, so it needs to be readable and reliable.

The plan is to import `Iterables` and call `Iterables.filter(releases, nameFilter)`. This keeps the same arguments and the same lazy iterable handed to `sortOrder.sort`, so that method's signature probably stays as it is, but I still need to check it. `Iterables.filter` rejects null arguments, so `releases` must never be null. The fragment starts with an empty list, which fits that. A test should check that an empty query keeps every release, that a query drops names that don't match, and that the result follows the chosen sort order.